The pin list presenter's entry points are named for what they do internally (load, reload, try to generate) rather than for the moments the screen calls them. That makes the contract hard to follow. The presenter should expose lifecycle- and event-style names, with behaviour unchanged.

Today MemberPinListPresenter overrides three contract methods. tryToGeneratePin calls memberInteractor.generatePin("M2M") and observes on the main thread. loadData turns on the loading indicator and reads the line only to pick landline or mobile texts and listeners, while the pins come from model.itemList. reloadData fetches getPinReport("M2M"). The names describe mechanics, so a reader of the view cannot tell when each is called. The same cleanup is under way elsewhere: tracking calls are moving to trackState and dispatchAction, and repository calls are getting clearer names. I am renaming to start, onConfirmClicked and onPinShared.

Because these are overrides, the contract interface has to be renamed in step, and every view call site probably needs updating too. I could keep the old names as aliases, but that leaves two vocabularies for one contract, so I am doing a plain rename. The bodies stay untouched. Tests should pin down the following:
- start shows loading.
- onConfirmClicked still requests a pin with "M2M".
- onPinShared still refreshes the report with "M2M".